In PackagePageViewModel, the delete path's response LiveData has a meaningless numbered name, responseLiveData2. The package-loading task also builds its result with a bare 200 status literal. Both make the code harder to read. This is a readability cleanup only, and behaviour must stay exactly the same.

The delete section of the view model keeps its response in a field called responseLiveData2. That field is handed to the ResponseObserver alongside deleteResultLiveData and exposed through the response getter. The "2" says nothing about what it holds. Renaming it deleteResponseLiveData fits the sibling names deleteRequest, deleteResultLiveData and deletePaging. Because the field is private, the public response property keeps its name, so callers are untouched. I only need to update the observer construction and the getter.

In the getPackages task, the AppResult is created with a literal 200. AppResult's companion already holds status constants, so I use AppResult.STATUS_RESULT_ONLINE_OK instead. I should confirm it equals 200 so the status callers see does not change. The comment saying the status is always 200 with "Success" stays valid.

Nothing here changes logic. The existing tests should pass unchanged. At most, a test could assert the loaded result still reports status 200 and msg "Success".